The home screen's activity class in the main UI package now has a new name, but the account-management screen still refers to the old one. After a user cancels their account, the screen should send them back to the home screen under its current name. It should clear whatever sits above it, as before, so account cancellation keeps working and the code compiles against the renamed class.

Today AccountManagementFragment imports MainActivity from the main UI package. In the observer on viewModel.mSingleLiveEvent it builds an Intent to that class with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and starts it. The home activity is being renamed to HomeActivity, and the old reference will stop resolving. The other places that point at the home screen move to the new name at the same time: ActDialogActivity's confirm button and the crash-restart setting in AppApplication. So this fragment has to follow, or the build breaks.

The fix is a plain substitution. I change the import and the Intent target to HomeActivity and leave the flags alone, so the clear-top behaviour after cancellation stays as it is. I also update the class Javadoc, which names where cancellation sends the user, so it doesn't point at a class that no longer exists. I should still search the project for any remaining MainActivity references, such as the manifest entry or layouts, since those are outside this file. A check should confirm that firing mSingleLiveEvent starts HomeActivity with both flags set.